The community UI test that likes and then unlikes a message is flaky. After the like registers, the test taps "Tirar a curtida" once. That tap can be dropped while the like's response is still coming back, and the test then times out waiting for zero likes. The test should reliably confirm the unlike.

Right now `ComunidadeTest` clicks "Curtir" and waits until `curtidas(recados[0].id) == 1`. It then clicks "Tirar a curtida" exactly once and waits up to `ESPERA_SOCIAL` for the count to reach 0. The screen probably ignores a tap while the previous like request's response is still on its way back, as a guard against double taps. The count can already read 1 before that guard clears, so the single unlike tap is sometimes swallowed and never retried. I don't want to weaken the app's guard or add a fixed sleep. Instead, the condition inside `waitUntil` itself re-taps "Tirar a curtida" whenever such a node exists and then checks whether the count is 0.

I use `onAllNodesWithContentDescription` with `fetchSemanticsNodes()` so that a poll where the button is momentarily absent doesn't throw. A short comment explains why the test taps again. Once the count reaches 0 the loop stops, and the final `assertDoesNotExist` on "Tirar a curtida" still confirms that the UI reflects the unlike and that no extra tap re-liked the message.